When fetching passport details succeeds, the screen's listener can receive both onSuccess and onError for the same request. This happens if onSuccess itself throws. The listener should receive exactly one callback per response, so the UI never handles a result as both success and failure.

In the 200 branch of GetPassportDetailsAsyncTask, the JSON parsing, building passportArrayList, setPassportList, hideProgressDialog and the call to mActivityResponseListener.onSuccess all sit inside one try. The catch calls printStackTrace, hideProgressDialog and onError. Any exception escaping the listener's onSuccess is caught by the same handler. The listener then gets onError with apiResponses.getRequestType() after it has already received onSuccess. The existing comment even admits this. The cause is that the try covers the listener callback as well as the parsing it is meant to guard.

I'll keep parsing inside the try, set a local flag at its end, and call onSuccess after the try only if the flag is set. An exception thrown by onSuccess then propagates instead of being turned into onError. I prefer this to wrapping onSuccess in its own try, which would swallow listener bugs, or to returning from inside the try. The else branch is left as it is. A test should have onSuccess throw and check that onError is never called. A second test should check that a malformed body gives only onError.